Several screens declare their network callbacks with OkHttp types named only by single letters (`okhttp3.e`, `okhttp3.w`). It is unclear what those names refer to, and they probably do not match the real OkHttp API. The callback overrides in the registration screen and elsewhere should use the proper OkHttp call and request types. The code should then compile against the library and read clearly, with no change in behaviour.

In this registration activity, the error callbacks for `checkMobile`, `registerCallback` and the login request are declared as `onError(e call, Exception e)`, and the login's `onBefore` takes a `w request`. Both types come from imports of `okhttp3.e` and `okhttp3.w`. The base `JsonResultCallback` probably declares these hooks with OkHttp's `Call` and `Request`. If so, the single-letter types would not resolve, and the `@Override` annotations would fail. Naming the parameter `e` right beside a type called `e` also makes the code confusing to read.

I will import `okhttp3.Call` and `okhttp3.Request` and use them in the signatures. I prefer imports to fully qualified names, because most sibling files import the type and this file already uses imports. The method bodies stay the same:
- On error in `checkMobile` and `registerCallback`, `hideProgress2` runs and the http-error toast shows.
- A failed login still calls `finish()` without setting RESULT_OK.
- `onBefore` still shows "登录中..".

Other callers need the same fix. One rank list view even names its overrides `a(...)`, and those have to become `onError` and `onResponse`. A test should check three things: the project compiles, a simulated failure reaches the error handler and shows the toast, and `onBefore` displays the progress message.